Several Robolectric test classes copy the same setup by hand. Each one starts the fake backend in a @Before, points the app at it through the system property, and stops it in an @After. Each one also grants the location permissions, turns the GPS provider on, and builds its own Paris fix at 48.85, 2.35. This copying makes the tests noisy, and it is easy for one class to drift from the others, for example by forgetting to stop the server. The backend lifecycle, the GPS setup and the Paris fix should each live in one shared place that every test uses the same way.

Today CreateAlertFragmentTest follows the same pattern as its siblings. Its start() sets BackendServer.PROPERTY to server.start().url and calls Launcher.user(server). It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enables GPS_PROVIDER on the LocationManager shadow. A separate @After stops the server. Inside the alert test it builds a Location by hand and passes it to simulateLocation. HomeNewFragmentTest, LocationInBackgroundServiceTest and StartTest repeat parts of this, so the copies are the whole problem.

For the server I plan to use a JUnit ExternalResource returned from a Launcher.backend(server) helper and wired in with @get:Rule. I prefer this to moving the code into shared @Before and @After helpers, because a rule pairs start with stop and no test can forget the second half. Rules run around @Before, so the property is set before Launcher.user(server) runs, and that keeps the order the code relies on now. StartTest has no other setup, so once the rule is in place its @Before can go entirely.

Location setup becomes Launcher.gps(). It grants the permissions, enables GPS and returns the LocationManager. Returning the manager matters because HomeNewFragmentTest also sets a last-known location on it. Launcher.paris() builds a fresh fix each time with the current time, so the timestamp is taken when the test asks for the fix, as it is today. With these helpers in place the Manifest, Context, Location and After imports are no longer needed in this file. There are no new behaviours to test. The existing tests should simply still pass, and this one should still send the alert and show the sent dialog.